The person conversation list compares old and new message counts per room using the same shared maps that another room list uses. The two lists' counts can overwrite each other, so the person list's new-message state is unreliable. It needs its own counts.

In the adapter's getView, the new-message badge logic reads g_OldMessageSize and g_NewMessageSize from PelrolixConfig.instance().getGlobalCP(), keyed by mPsDto.getRoom_code(). Those maps are probably also filled and read by another room list, and the community screen now lists its own rooms too. If both screens write into one pair of maps, one screen's "seen" count can overwrite the other's, and the comparison stops meaning anything for person rooms. I could prefix the room code to separate entries in the shared maps, but every writer and reader would then have to agree on the prefix. A separate pair of maps, g_POldMessageSize and g_PNewMessageSize, keeps things simpler.

The null check on the old count must move to the new map as well. Otherwise a missing entry throws when equals is called. The global config needs the two new map fields. Whatever code records the counts for person rooms, probably on load and when a room is opened, still needs a look so that it writes to the new maps. A test should check that the person list's counts no longer depend on the other list's entries.